The avatar view loads its picture through unclear Glide-internal names and reaches into a request's listener field by hand, and it imports StringBuilders from app.text. The code should read as ordinary Glide usage, with the same image, center crop and callback, so it is maintainable.

Today, when imageUrl is non-empty, AvatarView builds a request through b_2.f(getContext()).m(imageUrl).d(AddCropErrorListener.centerCrop) and casts the result to i_2. It then nulls the field R, puts a fresh ArrayList holding a single ImageLoadCallback(this, 2) into it, and calls t(avatarImage). The comment says the point of clearing R is to replace any existing request listeners with that one callback. That intent matches Glide's public listener() call, which sets a single listener in place of earlier ones rather than adding to them. So the chain becomes Glide.with, load, apply(centerCrop), listener, into. The cast and the direct field write go away. The empty-URL branch still clears the drawable.

The import of StringBuilders moves to app.util, in line with the other files that now use that package. ImageLoadCallback must implement Glide's RequestListener for the listener() call to compile, and that still needs a look. A test should check three things: a non-empty URL loads center-cropped into avatarImage, the callback fires on completion, and an empty URL leaves no drawable.